SoftEnterPageChangeListener implements a page-change interface whose names are unclear. It uses `cm`, `a`, and `b` instead of the support library's ViewPager.OnPageChangeListener callbacks. Code and tests that drive the intro pager need it to use the real support-library listener API, or it won't compile or hook up.

Right now the listener implements an interface with the unclear name `cm`. It has two `a` overloads: `a(int)` and `a(int, float, int)`. Both call `page.setCurrentTip(position)`. There is also an empty `b(int)`. These line up one-to-one with onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener, so I'm only renaming them. The behaviour stays the same: both selection and scrolling move the highlighted tip, and scroll-state changes are ignored. I'll also rewrite the doc comment so it names the real callbacks instead of "a" and "b".

The same unclear interface appears in TabViewPager and PageVisibilityListener, so they move to ViewPager.OnPageChangeListener at the same time. Otherwise anything that passes these listeners around would no longer type-check. Other uses of `cm` elsewhere in the project probably need checking as well. For a test, I'd drive the SoftEnterPage pager to its last item and confirm the tip follows. I'd also confirm the page's exit path still works from there.